The questionnaire trigger in AppEventHandler no longer builds against the current QuestionnaireScheduler builder API. Make it compile again while keeping its behaviour: the same priority and icon, an SDK-running guard, and a delay that comes from cloud configuration.

This handler returns early unless SdkFacade.isRunning() is true. It then builds a QuestionnaireScheduler with minimum priority 33101 and the R.mipmap.ic_launcher_pu icon, and shows it with SdkFacade.getContext() and the show flag. The builder it calls uses set-style methods and a showQuestionnaire terminal call, and those no longer match the scheduler's API. Its delay provider is CloudConfig.DataListener::onDataReceived. That is a data-listener callback, not something that supplies a delay value. I'll move to the scheduler's current with-style methods and its start call. For the delay provider I'll pass CloudConfig::getLong, which reads a value from cloud config. That is probably what the provider's functional shape expects, but I still need to check that the signatures line up.

The guard, the priority and the icon stay exactly as they are, so behaviour should be unchanged apart from where the delay comes from. Other call sites of the scheduler in the project probably need the same renames, and I still need to look for them. A test should confirm three things: nothing is scheduled when the SDK is not running; 33101 and the icon reach the builder; and the delay is taken from CloudConfig before start receives the context and the show flag.